The sync adapter classes are full of redundant casts. Factory references get cast to their own type, wrapped results get cast to the type already returned, and incoming records get cast to their declared type. This noise hides what the accessors do and draws redundant-cast warnings. The adapters should read cleanly and behave exactly as before.

In PurchaseOrderCreateShipToSync, the Factory's ctor casts iobj to PurchaseOrderCreateShipToSyncOM even though the parameter already has that type. getAddress and getKey cast factoryRef.get() to PurchaseOrderCreateShipToSync.Factory and then cast the wrapped result to AddressSync or ObjectKey. The sibling classes use the pattern Adapter2<..., X.Factory>, which suggests factoryRef is probably already typed to this class's Factory. The typed accessors __AddressSyncFactory() and __ObjectKeyFactory() probably return factories whose wrap already yields the target type. If so, every one of these casts is a compile-time no-op. I should confirm the generic signatures before removing them, because if a cast is actually needed the compiler will say so.

Keeping the casts would stay correct, but they add nothing and make the methods harder to read. The same cleanup has to happen across the other sync adapters: CustomerSync, CustomerSyncShipTo, SiteSync, the bill-to, vendor and return-item classes, and PurchaseOrderSyncShipTo's getters and setters, which cast records obtained through __impl(). Behaviour stays the same: each read still wraps a fresh adapter around the same record. A clean compile plus the existing accessor tests should be enough; a test could check that getAddress and getKey still return wrappers over the underlying records.